When the single active entry in the response has a type that no branch handles, nothing opens, yet the progress dialog keeps spinning and the screen looks stuck. In that case the dialog should close so the user is not left waiting indefinitely.

Right now generateLayout looks at the type of the one active entry and starts a destination when that type matches a known branch, such as "Questions". It passes the first activity's cid and then calls finish(). If the type matches no branch, the if/else-if chain just ends. Nothing is started, and the progress dialog opened earlier is never dismissed, so the user sees an endless spinner. The field comment on cat is also off: after parsing, cat holds the type of the last active entry, not the last entry whether active or not. I'm fixing that comment as well, along with the method comment.

The smallest fix is a final else on that chain. It dismisses the dialog, guarded by isShowing() so it doesn't try to dismiss a dialog that is already gone. I'm not reworking the other branches, because they finish the activity anyway. A test should feed a single active entry of an unhandled type and check that no activity starts and the dialog is not showing afterwards.